The maximum trusted scores in the game definitions are written with odd digit grouping (for example 400_0000 and 500_00), which makes it hard to check at a glance what each cap really is. Write them with ordinary thousands grouping, keeping every value exactly the same.

Each constant in GameDefinition receives a maximum trusted score as its third constructor argument. The literals group digits irregularly. 400_0000 uses groups of four, 99_9999 does the same, and 500_00 has a two-digit tail. Java ignores underscores in numeric literals, so these mean 4,000,000, 999,999 and 50,000. A reader trying to confirm a cap has to count digits, and 500_00 looks at first like 500. The values are right, but the notation hides them.

I am rewriting them as 4_000_000, 999_999 and 50_000. The compiled constants stay the same, so anything that reads these caps behaves exactly as before. I keep the underscores rather than writing bare digits, because grouped thousands is the clearest form for numbers this size. The one risk is changing a digit by mistake, so I check each value against the old one. A small test should pin down that GAME_2048, TETRIS and SNAKE still carry 4000000, 999999 and 50000 as their caps.